In the activity code, the file-output call passes a bare 0 for the open mode, and the room-selection result is checked against a bare -1. Readers have to know or look up the Android meanings of these numbers. The code should say what it means without changing what it does.

Right now openOutputStream calls openFileOutput(path, 0) and needs a comment to explain that mode 0 is MODE_PRIVATE. MODE_PRIVATE replaces an existing file rather than appending to it. In onActivityResult, the branch for requestCode 10000 checks resultCode == -1, which is Activity.RESULT_OK. Both work, but both depend on magic numbers. I'll use the framework constants MODE_PRIVATE and RESULT_OK, which MainActivity can probably reach by inheritance through BaseGameActivity. I'll also shorten the comment so it no longer restates the number. Behaviour stays identical because the constants have exactly these values.

I'm leaving the 10000 request code and the "players" extra key alone. They are app-specific values, not framework ones, and naming them is a separate job. There's nothing else to update. A test would only need to confirm that writing through openOutputStream still overwrites rather than appends, and that a successful room-select result still takes the invitees branch.